The Recurrence parsing code, like the other ActiveSync element parsers, refers to the XML DOM element type as org.b.b.b and calls the unreadable methods e(), f(i), c() and d(). That makes the parsers hard to read and ties them to that form. They should use the real kXML2 kdom Element type and its named accessors, so the code stays readable and can be maintained.

Right now Recurrence.fromNode takes an org.b.b.b node. It reads the child count with e(), gets each child with f(i), casts it to org.b.b.b and switches on c() as the name. From how they are used, these match the kdom Element's getChildCount, getChild and getName. TextProperty also uses d() where getNamespace goes. The fix is to change the parameter type to org.kxml2.kdom.Element and swap each call for its named form. I keep the loop, the cast and the last-one-wins handling of repeated names exactly as they are, so parsing does not change.

I could add an import in this file, but I keep the fully qualified name it already uses. That keeps the edit small and matches Flag and MeetingRequest. The comment about ClassCastException must name the new type. Every caller and sibling parser (Flag, MeetingRequest, CalendarItem, SyncCommands, RecurrencesProperty and the others) has to switch in the same step, or the signatures will not match. A test should feed a Recurrence element with known and unknown children plus a repeated name, and check that the same fields come back.